In the collection screen's loop that records expired posts, the local boolean flag is misspelled as "isExits" when it means "exists". The typo makes the duplicate check harder to read and search for. Please correct the spelling without changing behaviour.

In CollectionActivity, for each JobBean the code sets a local flag to false. It then walks the ExpiredPostEntity list loaded from the DbManager, if that list is not null. When an entity's postid equals the job's id, it sets the flag and breaks. If the flag is still false, it builds a new ExpiredPostEntity from the job's id and title. The flag is named isExits, a misspelling of "exists", and anyone scanning the code could read it as "exits" and misread the intent of the check.

I rename it to isExists at its declaration, its assignment and the negated check. Those three uses are the only places it appears, and the variable is local to the loop body, so nothing outside this block changes. The logic, the null guard and the id comparison stay exactly as they are. There is nothing new to test: the existing behaviour of adding an entity only for jobs not already recorded is unchanged.